When a user picks a new avatar by taking a photo with the camera (request code 102), the result is ignored, so the captured picture never gets used. The camera flow often returns no Intent data even when it succeeds. Successful camera captures should be handled like other picks.

Right now onActivityResult in MemberInfoActivity returns early whenever avatarDialog is null or data is null. Camera apps that write to a pre-supplied output location commonly return RESULT_OK with a null Intent, so request 102 is dropped even though the photo is there. The existing comment even notes that camera results are dropped. The dialog check is still needed because the handling reads callback and activity from avatarDialog.

I'm narrowing the null-data guard rather than removing it. Null data stays a reason to bail for every request except a completed camera request, meaning requestCode 102 with resultCode RESULT_OK. A cancelled camera result still returns early. The branches further down that read data, such as the document or media picker, are probably still guarded by the remaining check. I still need to look at whether the 102 branch reads data itself. A test should pin down that 102 with RESULT_OK and null data reaches the camera handling, and that a cancelled 102 or other codes with null data do not.